The Robolectric UI tests each carry their own copies of the same small view-search helpers. OnlineTabTest has private `find` and `row` methods, UserListActivityTest has its own `row`, MainActivityTest loops over list children by hand, and UserSettingActivityTest repeats the whole sign-in flow just to use a different phone number. These copies already differ slightly, so a fix to one does not reach the others. The tests should share one set of helpers for finding shown text, finding a list row and signing in as any seed user, so they stay consistent and short.

Today OnlineTabTest defines a private `find(View, String)`. It returns the first view that is a TextView, is shown, and whose text matches exactly. Otherwise it recurses into ViewGroup children. Its private `row(RecyclerView, String)` walks the list's direct children and returns the first one under which `find` succeeds. The shared AppRun class already has `shows(View, String)` with the same match rule, but it returns a boolean. So the test cannot get the matching view itself, which is why it kept its own `find`. UserListActivityTest has a `row` built on `AppRun.shows`. MainActivityTest writes the loop inline, and that loop keeps the last matching child, not the first.

The root cause is that AppRun offers only the boolean query, so every test that needs the view writes its own walker. I'll move `find` into AppRun as a public method and make `shows` just `find(view, text) != null`, so the match rule lives in one place. A public `row` goes next to it. It takes a plain ViewGroup, not a RecyclerView, because it only uses `getChildCount` and `getChildAt`, and that also suits any other list container. Row selection is "first child that shows the text". For MainActivityTest this changes the pick from last to first when two rows show "Yard". Probably only one does, but the assertions that follow will catch it if not.

For sign-in, `AppRun.signIn()` hardcodes "9001234567" and builds the SMS lookup key as "79001234567". UserSettingActivityTest's `signInWithContract` repeats every step for "9005550003". I'll add `signIn(String phone)`, which takes the ten digits after +7 and passes "7" + phone to `smsCode`. The no-argument version then delegates with Ivan's number. The duplicate in UserSettingActivityTest shrinks to one call, keeps its extra settle wait, and drops the now-unused SplitCharsView import. A few things differ slightly. The shared version throws an AssertionError("no code step") where the copy used assertTrue. It builds AuthRootActivity by fully qualified name, and it passes the next activity through `start` the same way the copy did. Other imports in that file, such as Robolectric, AuthRootActivity and TextView, may become unused and still need a look.

In OnlineTabTest the calls become `AppRun.shows(AppRun.row(...), ...)`. The existence checks in `until` use `AppRun.shows`. The one click on "Yard" in the device list uses `AppRun.find`, because it needs the view. Removing the private helpers leaves the View and ViewGroup imports unused, so they go. MainActivityTest likewise loses its View import, and UserListActivityTest's private `row` gives way to `AppRun.row`.

One edge case is that `row` can return null, and `shows(null, ...)` just yields false, because `instanceof` fails on null. So a missing row makes the assertion fail cleanly. Calling `performClick` on a null row still throws a NullPointerException, as it did before. The `isShown` condition stays, so hidden views such as the closed device list never match.

No new tests are needed. The existing suites cover this behaviour, and all of them should still pass. The main checks are OnlineTabTest's home-status and profile flow, the disabled-camera switch, UserListActivityTest's delete and invite flow, and UserSettingActivityTest signing in as Petr through the new overload. Together they confirm that the shared helpers behave like the old copies.